A queued payment that has not yet reached the server shows up in bill history without its cart-level taxes and discounts. Those adjustments should be rebuilt from what the queued payment stored, so the pending bill shows the same taxes and discounts the customer was charged.

OrderAdjustment can already be built from a discount or from a bill read back from history. It cannot be built from the AdjustmentMessage records that a queued PaymentTask keeps. Rehydrating a snapshot of a pending task needs each of those messages turned into an OrderAdjustment. The message gives only a name, an optional percentage string, the applied money and a type string. So I am adding a static factory beside the existing ones. It parses the percentage with Percentage.fromString only when one is present, maps type "tax" to SubtotalType.TAX and every other type to DISCOUNT, and leaves scope and application method null because the message does not carry them.

I am making the factory @JvmStatic so any Java callers can use it directly. A test should pin down the split: "tax" becomes TAX, and any other type, including an unknown one, becomes DISCOUNT. It should also check that a null percentage stays null, that a percentage string parses, and that the applied money passes through unchanged.